Deleting downloads through the provider returns the wrong row count: callers get the number of parameter rows removed, not the number of downloads. Deleting by selection instead of by ID also fails to clear the matching parameter rows properly. Both tables should stay consistent and the count should be accurate.

Right now `delete` removes rows from `DB_TABLE_DOWNLOADS` using `myWhere` and `whereArgs`, but throws that result away. It then deletes from `DB_TABLE_DOWNLOAD_PARAMS` and returns that count. For `DOWNLOADS_ID` the params filter is `download_id = rowId`, which is correct. For the collection case `myWhere` is never reassigned, so the download selection is run against the params table with null args. That selection probably names columns the params table lacks, or has `?` placeholders with nothing bound, so it either fails or removes the wrong rows.

I'll take `count` from the downloads delete, since the URI is about downloads. For the collection case I can't easily turn an arbitrary selection into params terms. So once the downloads are gone, I'll remove params whose `download_id` is no longer among the `_ID` values in `DB_TABLE_DOWNLOADS`. This also clears any params left orphaned earlier. A test should check that a selection delete returns the number of downloads removed, drops their params, and leaves params of surviving downloads alone.